Clean up needless noise in the achievement declarations and the cactus armor code. Root achievements carry a redundant cast on their null parent, and the armor enchant path declares an unused local. The code should read plainly and build without warnings, with behaviour unchanged.

In MicroAchievementList, achievementLettuce and achievementmineCom are built with a parent of (Achievement)null. Nothing in the arguments of that Achievement constructor call needs the cast to pick the right constructor, so passing a bare null does the same thing and reads as what it means: these two are root achievements. The chained func_75966_h() and func_75971_g() calls stay as they are, since I only want to touch the parent argument. The note about declaration order matters more than the cast. A later achievement uses achievementmineCom as its parent, so these static fields must keep their current order, or that child gets a null parent.

In CacArmor the enchant branch casts MItems.CacChest to CacArmor into a local that is never read. I drop that line and keep the addEnchantment call with its level of 4 unchanged. Dropping it also removes a cast whose failure would probably be a ClassCastException if CacChest is ever some other item type. A check should confirm the achievements still load with the same parents and the armor still gets its enchantment.